The tasks list screen is missing several interactions at the view-model level. Tapping a task row should open that task with the current order and customer context. A long press should show the task's menu. Ticking a task's completion box should mark it done or not done. The grid/list switch should flip the layout and remember the choice across restarts. Picking a saved filter template, or picking none, should apply or clear the filter. The list also needs a simple way to tell the screen that opened it that a task was created or changed.

Right now `TasksListVM` handles opening the filter settings and matching child results by request key. It has nothing for row taps, long taps, the completion toggle, the display switch or saved templates. `onFilterSettingsClicked` builds `TaskFilterVM.Args` with `inputFilter` and `forFieldName`, and `forFieldName` actually carries the order id, which is misleading. The filter screen's arguments are being renamed to `filter` and `orderId`, so this call site has to follow. I should grep for any other place that builds those args.

Most of the new handlers should be thin wrappers around what the class probably already has. A tap posts `TaskVM.Args` through `openTask`, carrying `args.order`, `args.customer` and `args.customerCorporate`. A long tap goes to `bottomSheetMenuDelegate.showTaskMenu`. The completion toggle overrides a listener callback, probably declared on an interface the view model implements, and delegates to the existing `setIsCompleted`. Routing through the existing helpers keeps the behaviour identical to the paths the screen already uses. Applying a template reuses `setFilter`, and a null template clears the filter. The cast of `template.filter` to `TaskFilter?` throws if a template of another filter type is ever passed, so callers must only offer task templates. That is worth checking where the template picker is wired.

For the grid switch, `_displayVariantLiveData` is treated as 0 when it holds null. The new value is 1 when the current value is 0, and 0 in every other case, including any stray value. The value is written to shared preferences before the live data is updated, so the restored value should match what is shown. Whatever reads that preference at start-up needs to use the same key.

For reporting back, I want an enum of outcomes, created or changed, wrapped in `Event`, plus two top-level extensions. One gives the fragment-result key as the enum's name, and the other gives a bundle mapping that name to true. This avoids passing loose strings around, and the receiving screen can check for the key it cares about. The fragment side still has to send these results and wire the click callbacks.

Tests should pin down several things. `onGridClicked` flips 0 to 1 and back, and persists each value. `applyFilter(null)` clears the filter, and a task template sets it. A tap emits args with the current order and customer. The result bundle for each outcome holds its own name set to true.